When the GUI screen closes, it leaves work running. Delayed steps it has scheduled, such as updating and hiding the connection progress dialog or re-checking the connection, can still run after the activity is gone. The progress and password dialogs are only ever hidden, never dismissed, so they can outlive the screen, and Android may report leaked windows. The popup dialogs in the orientation/motion and sensor I/O tabs behave the same way. Closing the screen should stop its pending steps and release its dialogs cleanly.

Today GUIActivity schedules its delayed steps with a fresh `new Handler()` at each call site. That covers the "Collecting Data", "Done" and hide steps in the connection sequence, and the connection check after `progressDialog.show()`. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed inside those delays, the runnables still fire and touch `progressDialog` and `bluetoothDevice` on a dead screen. The dialogs are hidden instead of dismissed, which keeps their windows attached past the activity's life.

I'll keep one final `handler` field and post every delayed runnable through it. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` to drop everything still pending, and after that dismiss `progressDialog` and `passwordDialog`. I could track each Runnable and remove it one by one, but one handler leaves the runnables unchanged, changes only the handler each call site posts to, and cancels all of them at once. `onDestroy` assumes both dialogs are non-null, so I still need to check they are always built before the activity can be destroyed. The fragments get the same treatment: `popUpDialog.dismiss()` in their `onDestroy`, and comments noting that hide() is undone there.

SensorIOFragment also rebuilds `objectList` and its item objects every time its view is created. A view built again for the same fragment instance would lose its items, even though the `is_added` flags still mark them as listed. I'll create the list and items only when they are null. A test should finish the activity during the progress sequence and confirm no runnable fires afterward and no leaked-window warning appears. It should also recreate the SensorIO view and check that the list is kept.